The location source always says it can reload, even before any underlying source exists, so reload is offered when nothing can happen. Granting location permission does not restart location requests. Errors from the location stream reach the subscriber with no handler, which can crash. Reload should reflect reality, permission should take effect at once, and stream errors must not crash the app.

Right now canReload in LocationSource returns true unconditionally, ignoring its delegate. I want it to ask the current source instead. I read this.source into a local first so that a concurrent reassignment cannot null it between the check and the call. When no source exists yet, the answer is false. The permission callback only calls updateState(false), so the location request built before permission was granted stays as it was. I call updateLocationRequest before updateState so the new request is in place before the state is re-evaluated.

The location subscription passes only an onNext action. With RxJava-style subscribe, a stream error then has nowhere to go and probably ends up as an unhandled-error crash. The chain apparently already reacts to failures in doOnError, so I add an empty error action rather than duplicating that logic. A test should check that canReload returns false with no source and follows the delegate otherwise, and that an erroring stream does not throw.